In Building, the storey-walking loops in checkBurn and in the bomb-hit check use a local called topStorey. That variable starts at bottomStorey and climbs upward, so it is almost never the top storey. The name misleads anyone reading the collision code about which storey is being tested. This is part of a wider naming cleanup. The local should be named for what it holds, with no change at all in burn or hit behaviour.

In checkBurn, the local topStorey starts at bottomStorey and moves up through storeyAbove. Every storey that collides with the explosion is burned with explosionBurnPowerPerTick. The bomb check uses the same walk with its own local topStorey. There it calls hit with the bomb's hit power on the first colliding storey and returns true. Both comments say the walk runs from the bottom up, yet the variable is called "top". Someone reading fast could take it as fixed at the roof, which matters most in the bomb case, where the order decides which storey takes the damage.

I am renaming it to plain storey in both methods rather than currentStorey or something longer. Storey is the type, so the short name reads naturally in the loop conditions and calls. In checkBurn the variable is declared at the top of the method and only assigned inside the collision branch, and I am keeping that layout so the change stays a pure rename. The bomb method declares its own local inside the branch, so nothing clashes between the two methods. I am leaving the existing comments alone, since they already describe the behaviour correctly: every touched storey burns, a bomb damages only the lowest touched storey, and the return value reflects the building bounds.

Nothing else in this file refers to these locals, so no callers change. A test is useful mainly as a guard that behaviour is unchanged. For an explosion touching two storeys, both should burn. For a bomb spanning two storeys, only the lower one should be hit and the method should return true.